FormLayoutBinding declares that it implements ViewBinding but has no way to return its root view, so it fails that contract. Callers that expect to get the inflated layout's root from a binding cannot get it. The binding should keep the root RelativeLayout it is built with and return it on request, as other bindings do.

Right now the FormLayoutBinding constructor takes the root RelativeLayout as its first argument and then drops it. It only stores the header, the input field, the hint text, and the other child bindings and views, including relativeLayout2 as the container. Nothing holds the root, so there is nothing for getRoot to return, and the ViewBinding interface is not satisfied. The fix is to store the first argument in a final, @NonNull rootView field and override getRoot to return it as a RelativeLayout. That narrower return type matches the other layout bindings. The constructor doc says the first layout is "dropped", which stops being true once this is in. I should update that comment.

The same gap shows up in many other bindings, such as ToolbarBinding3, EditFieldsBinding2 and ComposeViewBinding, and each needs the same treatment. Some of them already have a rootView field and only lack the override. A test should build a FormLayoutBinding and check that getRoot returns the very first RelativeLayout passed in, not the container.